The group commission list is filtered by date range and user id, but the parameter names at each layer say different things: channel name, device id, geek id, period, service dates. Callers cannot tell which value goes in which slot, so the wrong value can easily be sent. The names should agree at every layer.

Right now the contract's `getGroupCommissiondList` declares `androidId, geekId, period`. The model implementation names the same three string slots `channelName, beginTime, endTime`. The presenter calls them `contant, startServiceDate, endServiceDate`. The values are passed by position, so none of this breaks compilation. But the names hide what the query actually needs: a begin date, an end date and a user id. I'll rename them to `beginDate, endDate, userId` across the contract, the model and the presenter. The page and page-size slots stay at the end as they are.

I could reorder so `userId` comes first, but the model forwards all five arguments positionally to `MineService`. Reordering here without matching the service would silently swap values. So I keep the order and change only the names. `MineService`'s own declaration, and whatever query names it binds, still needs a look to confirm it expects dates first and user id third.

The presenter's callers probably pass a contact or keyword first today, so they must be updated to pass the user id third. The presenter's paging is untouched: a refresh resets `page` to 1, and each request asks for 30 records.

A test should check that the model hands the service `beginDate`, `endDate` and `userId` in that exact order. It should also check that a refresh requests page 1 with size 30.